The order-list dialog click handlers (refund, pay, send goods) each cast the adapter item to `MyOnlineOrderData` before reading `orderId`, `orderSn` or `userId`. The adapter's items are already that type, so the casts are redundant noise. Remove them so the handlers read the fields directly, with no change in behaviour.

Right now `ReturnMoneyNoTitleClick.onRightClick` takes `fragment.mAdapter.data[position]`, casts it to `MyOnlineOrderData`, reads `orderId`, and passes it to `httpToReturnMoney`, with null sent as an empty string. The same cast appears in `ReturnMoneyTipClick`, `ReturnMoneyNoTitleClickTwo`, `PayClick` and `SendGoodsClick`. The adapter's data is probably typed as `MyOnlineOrderData` already, or is being made so. In that case the cast is unneeded: the compiler flags it, and it only hides the real element type. I still need to confirm that `mAdapter`'s generic type really is `MyOnlineOrderData`, because dropping the cast will not compile otherwise.

I'll drop the cast in all five classes together and remove the now-unused import from each. The `?:""` fallbacks stay, as does the `removeZeros` call in `PayClick`. The index is still read at click time, so the current risk of a shifted or shrunk list stays exactly as it is. A test should check that the refund click passes the item's `orderId` at `position` to `httpToReturnMoney`, and passes an empty string when `orderId` is null.